The student list screen does not build against the project's real libraries. It imports types whose origin is unclear (`gh.Logger`, `hh.BaseFragment`) instead of the app's own base fragment and Timber. It also calls Kotlin helpers through `$default` entry points with bitmask and trailing-null arguments, which ordinary Java source cannot call. The fragment should compile against `base.BaseFragment`, Timber, AndroidX lifecycle and the Kotlin standard library. Sending notices, adding remarks and the default class/section layout must behave exactly as they do now, since teachers rely on these flows.

StudentListFragment holds the selected students, a default `ClassSectionLayoutModel`, and two actions. `sendNotice` shows a loading indicator, logs the student responses, and starts a `SendNoticeCoroutine` inside a lifecycle `liveData` block that is observed on the view lifecycle owner. `addRemarks` joins the student ids with "," through `StudentIdTransform`, builds an `AddRemarksToMultipleStdParam`, shows loading, and runs an `AddRemarksCoroutine` the same way. The logic is fine. What breaks the build is how several calls are written.

Two problems cause this. The first is that the fragment imports `hh.BaseFragment` and `gh.Logger`. The sibling fragments are getting the same move to Timber, so I switch this one to `base.BaseFragment` and Timber to match. The logger becomes a `Timber.Tree` taken from `Timber.Forest`, and the `d(...)` call stays the same. The second is the `$default` calls. Most pass placeholder nulls, a mask, and a trailing null. These are compiler-generated default-argument helpers, and Java source cannot call them. Rather than hunting for some compatibility shim, I spell out the default values the masks stand for. That keeps behavior identical and uses only public API.

Each mask tells me which defaults were in effect:
- `liveData$default(null, 0L, block, 3, null)`: mask 3 covers the first two parameters. So the call becomes `liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)`, which are the lifecycle library's default context and timeout.
- `joinToString$default` with mask 30: this covers prefix, postfix, limit and truncation. Those are `""`, `""`, `-1` and `"..."`, with the "," separator and `StudentIdTransform` still passed explicitly.
- The model constructor with seven nulls and mask 127: all seven parameters are defaulted. So it is a plain no-arg construction. I still need to confirm that `ClassSectionLayoutModel` exposes a no-arg constructor. It probably does if every parameter has a default, but I will check.

`showLoading` is less clear-cut. I call `BaseFragment.showLoading(this, "Sending Notice", 2)` and `"Adding Remarks"` with the same arguments as before. I need to check that `base.BaseFragment` really offers a static `showLoading` with that shape. If it only has an instance method with defaults, the call has to change further.

For edge cases, a limit of -1 means the id list is never truncated. That matters, because a silently cut id list would send remarks to fewer students. An empty `studentResponses` still produces an empty string, as it does now. A 5000 ms timeout means the block is cancelled only after the observer has been inactive for five seconds, which is the existing behavior. The `viewModel` null check that throws `throwUninitializedPropertyAccessException` stays as it is. The observers stay bound to `getViewLifecycleOwner()`, so callbacks still cannot fire after the view is destroyed.

Other fragments have the same issue, and they need the same treatment to keep the module consistent:
- StdList2Fragment needs the same `liveData` rewrite and its `MapUtil` helper inlined.
- The exam type observer moves to Timber and real lifecycle types.
- The dashboard fragment drops its odd helper imports for ContextCompat and the Kotlin collection and string utilities.

Tests should pin down the following:
- The fragment compiles.
- `addRemarks` produces a comma-joined id string with no prefix, no postfix and no truncation, even for long selections.
- Both actions show the loading message and deliver a result through the view-lifecycle observer.
- A freshly created fragment's `classSectionLayout` equals a default-constructed model.